The view binding classes, such as the one for the book list screen, mark their fields, constructors and the inflate, bind and root-view methods with nullability annotations under unclear names (f0_2 and h0_2 from package b). Readers cannot tell what these markers mean. Lint, the IDE and Kotlin callers probably do not treat them as nullability contracts either. These classes should use the standard AndroidX nullability annotations instead, so that non-null and nullable parameters and return values are plain and can be checked by tooling. The same should hold for all the binding classes, and their behaviour must stay exactly as it is.

Right now ActivityBookListBinding uses f0_2 on everything that must not be null: rootView, fragmentContainer, toolbarBinding, the private constructor's parameters, h(), both inflate overloads, and bind with its View parameter. The only use of h0_2 is the parent ViewGroup in the three-argument inflate. So the intent is clear, f0_2 means non-null and h0_2 means nullable, but the names say neither. Static analysis likely won't recognise them, and Kotlin callers get platform types instead of real nullability.

I'll replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and switch each use one for one. It would be tempting to rename the annotation types in package b, but that still leaves custom markers that tools don't understand. The AndroidX ones are already recognised and are what generated view bindings normally carry. The ViewBindings import hints that AndroidX is already a dependency, but I still need to check that androidx.annotation is on the compile classpath. I'll leave the a_2 interface and its h() method name alone, since renaming them reaches into every caller and goes beyond this task. Behaviour doesn't change. inflate still inflates with attach false, adds the root by hand when attachToParent is set (where parent must be non-null), and then calls bind. The bind lookup order and missing-id handling stay as they are.

The same swap applies to the other binding classes: MallItemTraceBinding, ItemBookFilterCustomBinding, DialogFontLayoutBinding, ItemMedalListBinding and the rest. Once no file uses f0_2 or h0_2 any more, I should search the project to see whether those annotation types can be deleted. A test doesn't need to cover much beyond compiling. It should confirm that inflate with a null parent and attachToParent false still returns a binding whose h() is the LinearLayout root, and that bind on a root missing fragment_container still fails the same way as before.